The join-friends screen classifies connection errors with bare string literals such as "FULL", "CONNECTION_FAILED" and "GENERIC". It then passes them to the connection info screen, which shows them to the user. The public lobbies screen repeats the same strings. A typo or a renamed category would silently fall through to the wrong message or drop the retry option. The error categories should be defined in one place, so every screen agrees on them and the compiler catches mismatches.

Right now `categorizeError` in JoinFriendsScreen lowercases the message and matches substrings like "full", "capacity", "unauthorized", "not found", "timeout" and "version". It returns one of GENERIC, FULL, NOT_AUTHORIZED, NOT_FOUND, CONNECTION_FAILED or INCOMPATIBLE as a raw string, and null maps to GENERIC. The caller then decides whether to offer a retry by comparing against "FULL" or "CONNECTION_FAILED". PublicLobbiesScreen has a near-identical copy and also hand-writes "NOT_FOUND", "FULL" and "GENERIC" when it builds ConnectionInfoScreen directly. ConnectionInfoScreen is what interprets these values, so it is the natural owner. I'll give it public string constants, ERROR_FULL, ERROR_CONNECTION_FAILED and so on, and have both screens reference them.

An enum would be stricter. But the constructor already takes a String, and keeping strings means only the call sites change while the values stay byte-identical. I'm leaving the duplicated categorizer logic and the ordering of the substring checks alone. For example, "session not found" still matches the "not found" branch first, and anything mentioning "connection" wins before "version". Inside ConnectionInfoScreen, any switch or equals on these names probably should use the constants too, which needs a look. A test should confirm each sample message still maps to the same category, that null yields GENERIC, and that a retry action is present only for FULL and CONNECTION_FAILED.